Archive intervals on the video monitoring time bar are drawn in the wrong place whenever the bar does not start at the view's left edge, for example with padding or a touch-target inset. They are stretched and shifted compared with the playhead and the bar itself. Intervals should line up exactly with the bar's span, so recorded segments match the timeline the user scrubs.

Today the interval drawing code scales time by barRect.right divided by duration and places each interval starting from x = 0. That is only correct when barRect.left is zero. With any left offset, the scale is too large, because it uses the right edge rather than the width, and every interval starts at the view origin rather than the bar's start. The fix I want is to scale by barRect.width() and add barRect.left to each computed start and end x. That maps an interval into the same coordinate space as the bar. The alternative, translating the canvas by barRect.left, would also shift anything else drawn in this loop less visibly, so I prefer explicit offsets.

The live/drawToTheEnd branch compares getPlayheadX() with lastInterval.getEnd() times itemScale. That product is now bar-relative, so I subtract barRect.left from the playhead before comparing. Otherwise the comparison would mix absolute and relative values. I still need to check how that playhead value is used when building the focused interval, probably as a time converted back through the scale. In that case the relative value is what it needs. The comment must also be updated to the width-based example. A test should set a nonzero left padding and assert that an interval at begin 0 starts at barRect.left, and that one ending at duration ends at barRect.right.